In `getPathList`, the local variable holding the directory path is called `videoPath`, but it holds the image directory too when `isVideo` is false. The misleading name makes the method harder to read and maintain. I want a name that says what it holds, with behaviour unchanged.

`getPathList(boolean isVideo)` picks one of two directories from the host `CameraAlbumActivity`. It uses `getVideoDir()` when `isVideo` is true and `getImageDir()` otherwise, takes the absolute path, and wraps it in a `File` to list its contents. The variable storing that path is named `videoPath` even on the image branch. A reader could easily assume the method only scans videos, or that the image case is broken. The fix is a pure rename to something neutral, `dirPath`, because the value is always a directory path whatever the media type.

I am not splitting the ternary or adding separate image and video variables. That would add code without making the meaning any clearer. The rename is local, so only the declaration and its single use in `new File(...)` change. No callers or other files are affected. Behaviour, including the `isDirectory()` check and the listing that follows, stays exactly the same. No new test is needed beyond existing coverage that both branches still return the right directory's files.